Once I lose the moderator role during a conference, I never see another role-permission change notification, even when the room policy changes again afterwards. The demotion itself should stay silent, but later policy changes should be reported against my new viewer state.

When the previous state `old.value` says moderator and the new one does not, `justViewerTransformed` is true, so the interactor returns an empty list and leaves the baseline untouched. Because the baseline still says moderator, every later emission where I am still not a moderator also counts as `justViewerTransformed`. That suppresses all diffs from then on, not just the one caused by the demotion. Keeping the baseline fixed while outside an active conference makes sense, so later diffs compare against the last policy seen during the conference. Freezing it after a demotion does not.

The fix is to set `old.value` to the current state only in the demotion case, while still returning the empty list. The `!conferenceStarted` path keeps its current behaviour of leaving the baseline alone. If the demotion happens while no conference is active, the baseline still moves, which seems right because the role really did change. The comment about losing the moderator role needs updating to say the baseline now moves. A test should show that demotion emits nothing, that a later policy change during the conference produces viewer-level notifications, and that regaining moderator compares against the post-demotion state.